The notice HTML editor opens the red packet screen and its web viewer tools (grade, answer, QA, sign-in) through hub accessors for red paper and web viewer. These routes are being dropped across the app in favour of the standard launch paths. The notice editor should launch the red packet creation screen and the web viewer tools through those standard paths instead. The same arguments must go in, and results must still come back to the editor under the same request codes, so that inserting red packets and tool results into a notice keeps working.

Right now, `NoticeHtmlEditorFragment` builds a bundle for the red packet. The bundle holds the parcelable under "attachs" and `KEY_FROM` set to `FROM_NOTICE`. The fragment passes it to `CallBackHub.redPaper().startSend(activity, this, bundle, 65346)`. The four web tool openers each put their `WebViewerParams` under "webViewerParams" and call `CallBackHub.webViewer().openForResult(getActivity(), this, bundle, 65320)`. That one shared code of 65320 is deliberate, because all the tool results are handled in one place.

These `redPaper()` and `webViewer()` accessors are the part of the hub I'm moving away from. Other code is being pointed back at its usual entry points too. The schedule screen, for example, now reports through `Analytics` and uses `ScheduleEditDialog`. For the web tools, the hub's `getWebAppCallBack().startForResult(...)` takes the same arguments in the same order, so it is a direct swap. For the red packet I could look for a matching hub callback. But the chat module's `CreateRedPacketFragment` can be launched directly with `FragmentLauncher.startFragmentForResultFromFragment`, so that layer adds nothing. Launching from the fragment rather than the activity matters here. The result has to reach this fragment's `onActivityResult`, not the host activity's, just as the current code passes `this`.

On edge cases: the red packet launch will no longer use the `activity` value. If that value now only served this call, it may become dead and should be checked. The request codes 65346 and 65320 stay exactly as they are, and so do the bundle keys, because the receiving screens and the result handling depend on both. The launcher probably relies on the fragment being attached. The current call ran from the same place, so that situation doesn't change.

Any other callers of `redPaper()` or `webViewer()` elsewhere in the project still need a look before those accessors can go away. A test should check four things. Tapping the red packet action opens the creation fragment with "attachs" and `FROM_NOTICE` in its arguments. Its result arrives at this fragment with code 65346. Each of grade, answer, QA and sign-in opens the web app with "webViewerParams" intact. Their results arrive under 65320.